The ad loading class no longer matches the rest of the ad module. The selector now hands back ad descriptors, but the loader still expects the older ad context type throughout its public and internal methods. It also asks the SDK manager for the ad manager under an accessor name that no longer fits. As a result the loader cannot take what the selector produces, and the module fails to build. Reward video and full-screen video loading, caching and polling should work with the selector's descriptor type and the current SDK manager again, with no change in behaviour.

Today the loader is typed around AdContext2 everywhere: requestAd, submitAdTask, the static helpers callLoadRewardVideo and callLoadFullScreen, the private loadRewardVideo and loadFullScreenVideo, and the two poll methods pollRewardVideoAd and pollFullScreenVideoAd. In the position-based path it assigns the result of AdSelector.loadAdWithPosition(adCode, cacheKey, 4) to an AdContext2 local. AdSelector builds and returns AdDescriptor values from loadPlatformAd, loadPriorityAd and loadPriority2020Ad, and loadAdWithPosition probably returns the same type. That assignment and every caller that passes a selector result into requestAd or the poll methods then no longer type-checks. On top of that, getAdNative() calls AdSdkManager.getInstance().getAdManager().createAdNative(context), and the manager now exposes that object as getTtAdManager(), so the lazy creation of adNative breaks as well.

The cause is a rename across the ad config and SDK layer that this class has not yet followed. AdSelector already imports ads.config.bean.AdDescriptor and is moving from AdConfigBeans to AdConfig, and other files move to new helpers. The loader is one of the remaining places on the old names, so the fix is to bring it into line rather than add anything new.

I can see two ways to do this. One is to keep AdContext2 alive in the loader and convert from AdDescriptor where the two meet, for example right after loadAdWithPosition. That adds a translation step, keeps two types for one idea, and would need a mapping for every field the loader reads. The other is to switch the import to ads.config.bean.AdDescriptor and retype every signature and local that used AdContext2. The loader only passes the object along, null-checks it, and reads getAdId() in the position path, so retyping is the smaller and clearer move. I will keep the parameter name adContext2 for now. Renaming it would touch many method bodies for no change in behaviour, and it can be done later. For the SDK accessor I will simply call getTtAdManager() in getAdNative(); the null check around adNative and the trace call before creation stay as they are.

Edge cases stay as they are. requestAd still returns early when the descriptor is null, and both poll methods still start from a null ad and only look things up when the descriptor is non-null. The position path still requires a non-null descriptor whose getAdId() is not blank, checked through AppUtils2.isBlank. I still need to confirm that AdDescriptor offers getAdId() and any other getters the loader's method bodies read, such as whatever keys rewardAds and fullScreenAds, with the same meaning as before. Otherwise cache lookups could silently miss.

Beyond this file, every caller of requestAd, callLoadRewardVideo, callLoadFullScreen and the poll methods has to pass an AdDescriptor. Those are probably in the ad activity and web view host code and still need a look. Any other call to getAdManager() on AdSdkManager needs the same update. The listener types BaseAdListener, RewardVideoLoadListener and FullScreenLoadListener and AdRequestParams keep their imports unchanged.

A test should first confirm that the module compiles with AdContext2 gone from the loader. Behaviourally, it should check that requestAd with a null descriptor does nothing and never reaches the executor, and that both poll methods return null for a null descriptor. It should also check that an ad stored under a descriptor's id for reward or full-screen video is returned by the matching poll method when given an equal descriptor. Finally, getAdNative() should create its native object once through the renamed accessor and reuse it afterwards.